On the topic details page, some topics come from a banner and carry a "join" link that should take the user straight into a specific editing function. Today that link does not lead anywhere useful. A user who is not signed in to the community should be sent to the community login screen first. A signed-in user should see a chooser appear. Picking the gallery option there should close the chooser and open the photo picker, set up so the chosen picture goes directly into the topic's function (function 10 for topic "2"). This matters because banner topics are meant to funnel users into that feature.

The topic details screen shows a join text view (R.id.pg). For a banner topic, the test expects its text to be R.string.ui, with a ClickableSpan inside it. I need the click handler on that span to do real work. It should check the community sign-in state. Judging by the test, that state lives in ConfigPrefs under "community_account_id", and the handler probably treats an empty or missing value as signed out. When signed out, the handler starts CommunityLoginActivity. When signed in, it makes the selector panel (R.id.k5) visible instead of launching anything right away. The gallery entry in that panel (R.id.ne) then hides the panel and starts an intent with action com.jb.zcamera.action.PICK_TO_FUNCTION_EDIT and extra com.jb.zcamera.extra.FUNCTION_ID. For topic "2" that extra must be 10. I still need to check where the function id comes from. It most likely comes from the topic data the server returns, not from something hardcoded on the screen.

I want the login launch to use the application context, not the activity. The test reads the next started activity from the application shadow, and it reads the gallery launch from the activity shadow, but in Robolectric both shadows read the same started-activity queue, so the test does not require the two paths to start from different contexts. One edge case: the span can be clicked again after the user comes back from login, so nothing may be cached from the first click. Another is that the panel must close when the gallery option is picked, so the page is clean when the user returns.

The test should use the existing server fixtures through ServerTestBase. It loads topic "2" and waits until the join text shows R.string.ui. It then clicks the span once while signed out and checks that the login activity was launched. Next it stores an account id and clicks again, checking that the panel is visible. Finally it clicks the gallery option and asserts the action, the function id of 10, and that the panel has gone back to GONE.